SeverityFittingIteration and SubmitException now live in the midtier packages, under com.ralnoro.oprisk.var.midtier.model.fitting and com.ralnoro.oprisk.var.midtier.exceptions. This UI class still imports them from their old var3 packages, so it no longer compiles. It should refer to the midtier types so the build works again.

This class imports SeverityFittingIteration from com.ralnoro.oprisk.var3.core.fitting and SubmitException from com.ralnoro.oprisk.var3.sasutil. Both types are moving into the midtier layer as part of a wider refactor. Other files in the fitting, var and modelnet code are being pointed at com.ralnoro.oprisk.var.midtier.model.fitting.SeverityFittingIteration and com.ralnoro.oprisk.var.midtier.exceptions.SubmitException. Once the old classes are gone, these imports break compilation. The fix is to change the two import lines to the new packages. I won't rely on wildcard imports or aliasing. Keeping one canonical type avoids ambiguous resolution and keeps catch clauses matched to the exception that is actually thrown.

The other var3 fitting imports stay as they are. FrequencyFittingIteration, DistributionException, DistributionXML, FDistribution and SDistribution are not part of this move. The class's own code should not need edits, as long as the moved types keep the same members. That still needs a quick look. The test is a clean compile. It should also confirm that SubmitException thrown by the submit utilities is still caught by the handlers here.